The country picker's bottom sheet setup calls the Material and CoordinatorLayout APIs through short, unclear names such as c0, z0, y0, o0, S and an anonymous BottomSheetBehavior.g with methods a and b. Nobody can read or maintain it, and it does not line up with the documented library API. It should use the libraries' public names, and the dialog should behave exactly as it does now.

Right now the picker finds the parent of its root view and makes that parent's background transparent. It gets the behaviour with BottomSheetBehavior.c0 and casts the layout params to CoordinatorLayout.e to set bottom gravity. Then it expands the sheet with z0, turns on skip-collapsed with y0(true), turns off dragging with o0(false), and registers a callback through S. In that callback, b receives state changes, and STATE_HIDDEN clears isShown so show can open the sheet again. The meaning of each of these names can only be worked out from how it is used. I am mapping each one to its public name: from, CoordinatorLayout.LayoutParams, setState, setSkipCollapsed, setDraggable, addBottomSheetCallback, and BottomSheetCallback with onSlide and onStateChanged. Every argument and the order of the calls stay exactly as they are. The layoutParams.d gravity assignment is also unclear, but I am leaving it as it is for now, and it probably needs its own look later.

The same renaming is happening across other screens, covering fragment transactions, LiveData observers and activity-result callbacks. The picker should match them. A test should check three things: the picker opens expanded, it cannot be dragged, and after the sheet reaches STATE_HIDDEN a second show call opens it again. That confirms the callback override is actually hooked up under its new name.